The gift quick-add flow fetches its product through the view model's wishlist local source rather than the product repository. It also cannot reach what it needs on `ProductViewModel` to finish loading an item. It should fetch the product with the current collection items, check whether the wishlist holds it, and load it with its preselected variant and options, so that a quick-added gift loads correctly.

Right now `LoadItemContinuation` calls `owner.productRepository.getProduct(code, fastlyItems)`, but `productRepository` is a `WishlistLocalSource`, which is the wrong place to fetch from. The repository that should answer is `eventTracker`, a `CommonProductRepository`, but it is private. I'll make it internal and point the continuation at it. `ProductRepository` gains a `getProduct(productId, metafieldKeys)` overload for that call. `CommonProductRepository` probably picks it up through that interface, but I still need to confirm that. The continuation also asks the wishlist whether it holds the product via `productLookup.contains(id)`. So I'll expose `productLookup` as an alias of `productRepository` and add a `contains` operator on `WishlistLocalSource` that delegates to `isCached`.

The continuation calls `loadProduct` in a static form, with the view model first and nullable options. A companion `loadProduct` forwards to the instance method and treats null options as an empty map. I'm keeping the owner-based access instead of threading each dependency through the continuation's constructor, because that keeps the change small. `NavProductInfo` needs a `variantId` that returns `variantMetaID`. Tests should check three things: the fetch goes through `eventTracker` with the collection items, `contains` matches `isCached`, and null options arrive as no options.